When the consent form screen is recreated, as happens on a rotation, it loses its action bar title. This applies to the form opened from the financial consents list, whether it shows the medical claims authorisation form or the consent for data sharing form. The title should survive recreation just as the form itself does, so that users still see which form they are filling in.

Today ConsentFormActivity reads FormType from the extras. Only when savedInstanceState is null does it build the fragment and call UiHelper.setupActionBar with either "MEDICAL CLAIMS AUTHORISATION FORM" or "CONSENT FOR DATA SHARING". On recreation the fragment stack brings the fragments back, but the action bar setup sits in the same first-creation branch, so it is skipped and the title is lost. I don't want to move the whole switch out of that guard, because that would add duplicate fragments on top of the restored ones. Instead I'll call setupActionBar every time, after formType is read and before the savedInstanceState check, and pick the title from formType. The fragment creation stays in the guarded switch.

The call should run only for formType 0 or 1. Any other value should keep whatever action bar it had before, as it does now. That also covers missing extras, where formType probably defaults to 0, so I should check that nothing expects no title in that case. The test I'm adding goes through FinancialConsentActivity. It loads consents, binds the row at position 2 and clicks its action button, then takes the started intent. It builds the form, saves its state and builds a second instance from that saved bundle. It then asserts that the recreated activity's action bar title is "CONSENT FOR DATA SHARING".